Each week adapter the week list creates starts a background grow thread, and nothing ever stops it. When the adapter holding the empty weeks is replaced, or the fragment is destroyed, that thread keeps running. Every adapter's thread should end once the adapter is no longer shown.

Today the fragment creates a WeekAdapter the first time events arrive. That happens when mCurrentAdapter is null. It then calls setListAdapter and drops the earlier adapter, which only held the empty weeks. Later updates reuse mCurrentAdapter through setFilterAccountId and swapObjects. Each WeekAdapter owns a grow handler running on its own looper thread. Nobody quits that looper, so every adapter that gets replaced, and the last one shown when the fragment dies, leaves a thread alive. Each leaked thread probably holds on to its adapter and the activity context.

I'm giving WeekAdapter a quit method that stops its grow looper. The fragment calls it in two places. The first is right before the empty-weeks adapter is swapped out. The second is onDestroy, for whatever adapter is still shown, guarded against there being no adapter at all. Before swapping, the code still has to confirm that getListAdapter at that moment is always a WeekAdapter and never null. A test should pin that the replaced adapter's thread ends and that destroying the fragment ends the last one.